With streaming off, the stream hint screen still shows memo-related explanation tips whenever review or word mode is active. Those tips point at memo buttons that are not visible then, which confuses users. Memo tips should appear only while streaming is on.

Right now, in StreamHintFragment, the branch after the no-stream-memo tip runs when streamFlag equals 1, or reviewFlag is set, or wordFlag is set. Inside that branch it creates StudyStats and, if reviewFlag is set, shows the explain004 memo tip anchored to button5F3, plus possibly other memo tips below. Because of the OR, a user with streaming off but review or word mode on still gets tips anchored to memo buttons. As far as I can tell, refreshButtons only makes those buttons visible when streaming is on, so these tips end up pointing at hidden controls. That behaviour still needs a check in refreshButtons.

The simplest fix is to narrow the condition to streamFlag == 1 and leave the reviewFlag and wordFlag checks inside the branch alone. They still decide which tip shows. One side effect is that StudyStats is no longer created when streaming is off. I need to confirm nothing depends on that. A test should check that with streamFlag 0 and reviewFlag true, no memo tip shows, and that with streamFlag 1 the tips show as before.